Our view models call the network through several different helper packages. They import getApi and httpLaunch-style helpers from various places (common.toolkit.arch.vm, app.shared.core.network, com.clinic.doctor.network and others), and the callback names are inconsistent. We want every view model, QrCodeViewModel included, to use one shared network entry point in app.network, with uniform callback naming. That makes the code easier to read and maintain.

QrCodeViewModel currently imports getApi and httpLaunch from common.toolkit.arch.vm. It passes three lambdas: block, success and failure. The failure lambda checks for an ApiException with status 20101, emits the exception to the matching LiveData, and returns true. That probably marks the error as handled. The three request methods (clinic, promote, import) all follow this pattern. Other view models follow the same idea, but they use various packages and function names (launchRequest, request, httpLaunchCatching, httpLaunch(this, ...)). The cause is simply that these helpers were never unified.

I am switching the imports to app.network.getApi and app.network.httpLaunch. Since BaseViewModel and SingleLiveEvent already come from app.network, this keeps everything in one package. The named arguments become onComplete and onError, and the bodies stay unchanged. I'm keeping named arguments rather than positional ones, as some other files use, because the error handler is the third parameter and names make the intent clear. The boolean return from the error lambda still needs to mean "handled" in the new httpLaunch. Otherwise the 20101 case might also trigger a generic error display, and I need to check that. A test should confirm that a 20101 ApiException reaches clinicLiveData, promoteLiveData and importLiveData, and that a successful response emits its data field.